In the fortune dialog's success callback, the parsed server response is held in a variable called `domain`. The name says nothing about what it holds and misleads anyone reading the code. It should be renamed to describe a parsed JSON response, with behaviour left exactly as it is, so the handler is easier to follow and maintain.

In `onSuccess`, the body of the `USER_FORTUNE_URL` request is parsed into a `JSONObject` named `domain`. From it the code reads `code` and `msg`, logs it with `HHLog.e`, and later takes the `data` object with `optJSONObject` before checking `hasFortuneFields`. Nothing about it is a domain, so the name only gets in the way. I'll rename it to `jsonObject`, which fits the generic naming used in the similar dialogs and popups. I'm avoiding anything more specific because the object is the whole response envelope, not the fortune data; `result` already names the `data` part.

This is a local rename only. Every use is in this callback: the `code` and `msg` reads, the log line, and the `data` lookup. The log output keeps the same format and only the variable name inside the template changes. The code and error-toast handling and the missing-field path stay as they are. No tests need to change. A compile check, plus one quick run showing the same toasts for codes 201, 501 and 500, is enough.